The group member action bottom sheet lacks a no-argument constructor. When Android recreates it after a configuration change or process death, instantiation fails and the app can crash. The sheet should come back without crashing, even if its buttons do nothing in that recreated copy.

GroupMemberActionDialog takes its three click callbacks (view profile, make admin, remove from group) as primary constructor parameters. That means it has no no-arg constructor. The fragment framework restores fragments by reflectively calling a no-arg constructor, so on recreation it can't build this class. The existing KDoc says a no-arg copy "would have no callbacks" but nothing provides such a constructor. I'll add a secondary no-arg constructor that delegates with three empty lambdas and update the KDoc to say a framework-rebuilt copy has callbacks that do nothing.

The real alternative is moving the actions to a fragment result API or a shared ViewModel so the restored sheet still works. That touches callers in other files, so I'm keeping the scope small: no crash, inert buttons. Callers keep using the three-argument constructor unchanged. A test should pin down that the class can be created with no arguments and that tapping each action there doesn't throw.